The trade dialog callback still calls the shared popup, game-view and player helpers under their old names. Those helpers have been renamed across the project, and other panels such as the item, guild and pet-enhance screens are already moving to the new names. Until this file follows, it is inconsistent with the rest and probably will not build. The trade flow must behave exactly as it does today: the provider bag check with its tip, the quantity picker, and the buy confirmation text.

The callback has two paths. When the outer dialog is a provider, it checks how many of the trade's item the player holds. If the count is zero or less, it shows the "no purchase item in bag" tip and returns. At level 1 it skips the count dialog. Otherwise it builds a PopupDialog titled "provide" with a count entry that runs from 1 to the trade level, starting at 1, and attaches PurchaseCountCallback. The buy path builds a "sure" dialog with a RichText body in colour -13753339, adds it with alignment 4, and wires TradeBuyConfirmCallback to the OK button.

The logic is fine. The problem is naming. The player's item count is now sumCount. The transient message on GameView is now showTip. On PopupDialog, the one-argument title call is now setText, the numeric picker is addNumberButton, and the rich-text body is addAlignedText. I could add old-name aliases on those classes so this file needs no edit, but that leaves two names for each operation. The other panels are already moving to the new names, so I update the call sites here as well.

Every argument stays the same: the item id, the string resources, the 1..level range with a start of 1, the (byte) 1 and true flags, and alignment 4. Only the method names change. The two-argument addText still appears elsewhere, so the rename is probably limited to the one-argument form. Before relying on that, I should check that each renamed method has the same parameters and meaning as the old one. A test should cover four cases: a provider with zero items gets the tip and no dialog; a level-1 provider trade skips the picker; a higher level offers exactly 1..level; and the buy dialog shows the same text and sends the buy request on OK.